Several follow-list, search and result view models and their response subscribers keep UI state in a state-flow type whose name and write method are unclear, written as `k(null, value)`. Readers cannot tell what a write does, and the handlers are hard to review or change. The followers and following list observer in particular should read as plain state-flow code: declare the state with the standard kotlinx coroutines state-flow types and publish each new list state as an ordinary value assignment. Loading, paging and end-reached behaviour must stay exactly as it is.

UserListLoadObserver handles one page of the follow lists. loadMode 0 selects the followers list from the view model, and any other mode selects the following list. In onMetaBean it first clears the silent-loading and loading flags, so a new load can start whatever the outcome. When users arrive, it appends them and advances the page counter, then publishes UserListSuccess with hasMore true. When the page is empty or the response fails, it marks the end reached and, in the branch that writes a state, publishes UserListSuccess with hasMore false. Each published list is a copy made with l_2.P0, not the live ArrayList. The state fields are typed w0_2, and every write is k(null, value).

The problem is readability, not behaviour. It is unclear what w0_2 is or what the leading null argument to k means. A reader has to guess that it is a plain "set the current value". The fields this class reads, _followersState and _followingState, are declared in FollowListViewModel. That view model is moving to MutableStateFlow created with StateFlowKt.MutableStateFlow, exposed read-only through asStateFlow. Once it does, the local variables here must change type to match, or the file no longer fits the view model it reads. So I change the imports and local declarations to MutableStateFlow and replace each success write with setValue. That is the standard, self-explanatory API, and it matches what the sibling subscribers (VerifyResultSubscriber, ExcludeForumCallback, FeaturedTopicsObserver2) and UserSearchViewModel are being moved to. I prefer this to wrapping w0_2 in a helper with a better name. A wrapper would keep the unclear type alive in every view model, while the library type is already what the rest of the code is moving to.

The one semantic question is whether k(null, v) carried any compare-and-set meaning through that null slot. The success writes here never depend on the previous value; they always overwrite. So an unconditional setValue probably keeps what the flow observes unchanged. It also matters that the list is still copied before publishing. A state flow drops a value equal to the current one, so publishing the mutable list itself could hide appends. The snapshot copy stays in place.

The onError branches also take MutableStateFlow locals, and they still need a look: each publishes UserListError with th.getMessage(), and that write has to go through the new type's API like the others. I also need to check the branches elided between the success writes, which may publish other states. Beyond this file, every class that reads these view-model fields, or any other w0_2 or h0_2 field being converted, needs the same treatment. That includes any collectors that consume followingState and followersState as StateFlow.

A test should pin the observable states. A first page with users yields UserListSuccess with hasMore true and an advanced page. An empty page or a failed response sets the end-reached flag and yields hasMore false. A thrown error yields UserListError carrying the message. Loading flags are false after every path. The published list is a copy, so a later append produces a new emitted value and does not change the earlier one.